The shake-gift screen for a campaign does nothing yet. Shaking the phone or tapping the box should open one of the campaign's gift boxes and then show what was inside: its name, its picture, its sponsor's logo and any voucher code. Without this, users cannot claim the boxes they earn from missions.

Today ShakeGiftViewModel is an empty Hilt-bound view model. The UB region of ICKApi has campaign endpoints such as answering surveys and listing campaign winners, but nothing to open a box. So the first step is a suspend POST to the campaign's boxes/open path. It takes the campaign id as the path parameter and returns a BaseResponse wrapping the gift. The gift model is a Serializable ShakeGift, which lets the screen pass it to the success activity as an extra. I am adding the endpoint to ICKApi, not to an older interactor like MissionInteractor, because the view model already gets ICKApi injected and its request helper works with these suspend calls.

The view model then keeps the campaignId and exposes openBox. The activity must only fire it once, since the accelerometer can report many readings above the threshold during a single shake. It resets that guard when a network or request error occurs. A test should check the request method and path with the id, that the gift body parses, and that a missing code hides the voucher view.